The news-detail screen in fragment form misbehaves in several ways. Tapping an image in the article page before the article details have loaded can crash, because there is no image list yet. Image taps also run on a WebView bridge thread and not the UI thread. Collecting several articles in one session writes a growing, duplicated list into the saved collection string. When posting a comment fails, the user sees nothing. An expired login should send them to log in, and any other error should be shown as a toast. The activity version of this screen needs the same fixes.

Today `CallInJs.callJS` builds a `FragmentLargeImage` straight from `list.getImgs()` and shows it through `SingleManager`. JavaScript interface methods are called on a background thread, so this touches fragments off the main thread. If the detail request hasn't returned, `list` is null and it throws. I'll post the body onto `newsWv` and return early when `list` is null. The tap is simply ignored until the details arrive. The height callback uses `getActivity().runOnUiThread`, and `getActivity()` can be null once the fragment is detached. Posting to the WebView avoids that lookup, so I'll switch it to `newsWv.post` as well.

In the collect handler, `collectionStr` is a field, and each collect appends every entry of `collectionList` to it again. A second collect in the same session therefore writes the earlier ids twice. Resetting it with `setLength(0)` before the loop rebuilds it from the list each time. I'm choosing that over creating a new builder because other code may hold the field.

The comment `onError` only logs. A null error result probably means the token is missing or expired. In that case I'll call `TokenHelper.gotoLogin(getActivity(), null)`, and otherwise toast the message. The "登录过期,请重新登录" toast the tests expect presumably comes from the login path, and that still needs a look.

The activity twin gets the same three fixes, using `runOnUiThread` since it is the activity. Tests should pin four things. A tap on a page with no details shows no large image. A tap with details shows the right "2/3" counter. An expired-token comment opens the login fragment and leaves the typed text in place. Two collects produce no duplicated ids.